In GaliDesawarListAdapter, the row-binding code reaches for ContextCompat by its full package path each time it sets the history icon tint and the play-button background. The class should read cleanly, with ContextCompat imported once like the other helpers. Rendering must not change.

Right now onBindViewHolder sets alarmIcon to baseline_history_24 and tints it with ContextCompat.getColor of R.color.primary_color. It then paints playGameBtnLayout with the same colour. Both calls spell out androidx.core.content.ContextCompat in full, even though the file already imports other androidx classes such as NonNull and RecyclerView. The same inline-qualified style turns up in the other adapters I'm tidying, SLListAdapter and PurseAdapter, for Color, Locale, SimpleDateFormat and Date. So I'm treating this as one consistent cleanup rather than a one-off.

The fix is to add an import for androidx.core.content.ContextCompat and use the short name at both call sites. Behaviour is identical, because the same class, method and colour resource are used. Before adding the import, I'll check that the file has no other class or field named ContextCompat that it would clash with. No new test is needed. A successful compile plus a glance at a row confirming that the icon tint and button background still use primary_color is enough.